The order list's pay button still builds its cashier page address from the old app config, while the other screens now read their web host from the shared address settings that follow the selected environment. Pay should open the cashier under that same host so every screen agrees.

Right now PayClickListener tracks the click, then builds the URL from AppConfig.baseUrl plus "/cashier.html?orderNum=", the order number, "&&amount=" and payAmount / 100.0. It navigates to that URL with request code 204. The other listeners and views are moving to UrlConfig, which sets baseUrl from the chosen environment's web host. If this listener keeps reading AppConfig, the cashier could open on a different host from checkout or the home page. It would also break once the old package goes away, which is probably the plan.

UrlConfig exposes a field with the same name, baseUrl. So I only swap the import and the class name, and I don't wrap or alias the old config. I leave the rest of the query string alone, including the double "&&", the double-style amount text (1250 gives 12.5, 1200 gives 12.0) and code 204. One edge case: UrlConfig.baseUrl is copied from envHosts[envIndex][0] once, at class load. Changing envIndex later won't move it. I still need to search the project for any remaining AppConfig references. A test should check that the URL starts with UrlConfig.baseUrl, that the amount keeps its format, and that the code stays 204.